On the account history screen for a meter, the payment and gas-use tabs break in two ways. When the screen is rotated and rebuilt by the system, the tabs lose track of which meter they belong to, so the history does not load again. And after a load fails, tapping retry can fetch the records successfully while the list stays hidden. Both tabs should reload the same meter's history after the screen is rebuilt, and should show their lists once a retry succeeds.

PayHistoryFragment has only one constructor, which takes meterId, companyCodeNo and meterSerialNo and stores them straight into fields. When the activity is recreated, for example on rotation, the system rebuilds fragments through a no-argument constructor. That constructor does not exist, and even with one the fields would come back null. So the meter identity has to live somewhere the framework restores on its own. The fragment arguments Bundle fits: it survives recreation without extra work. Saving state in onSaveInstanceState would also work, but it adds code for no gain.

My plan is to add an empty public constructor. The existing constructor will put the three strings into a Bundle and call setArguments instead of setting the fields. initViewsAndEvents will then read the three values back from getArguments() before anything uses them. That way both the first creation and a rebuilt instance follow the same path. If someone uses the empty constructor directly, getArguments() returns null. Only the system should call it, so I won't guard against that. UseHistoryFragment has the same constructor problem and needs the same treatment.

The second problem is the retry. The existing comment says showError hides the list until the retry succeeds. However, the reload click handler only calls showLoading and restarts the request, and nothing makes pcflPayHistory visible again. I'll set it to VISIBLE in the click handler, right before showLoading. The loading view covers it anyway, so a success leaves the list showing, and another failure goes back through showError, which hides it again. I'll also correct the comment to say the list stays hidden until retry is tapped.

Tests should cover two cases. First, recreating the history activity after the payments have loaded should still end with the payment list holding two rows and the use list holding one. Second, when the backend fails both tabs at first and then recovers, tapping btnReload on each tab should show the populated lists.